The interface reader builds malformed records in two situations. When a row's data already ends in the record delimiter, no padding is applied correctly: the delimiter lands in the middle and the padding follows it. When a row's data is empty, no delimiter is written at all, so adjacent records run together. Another reader may also have processed a row between our read and our lock, and we still take it and mark it processed again. Every record should come out as its data, then its padding, then exactly one delimiter. Only rows still in the state we read should be taken.

Today lockCurrentRecords rereads each row for update. It stops only when the row cannot be locked, meaning updtab is null. It then appends the raw interface data and pads it when the record type is in _recordMap. It appends _recordDelimiter only if the raw data is non-empty and does not already end in the delimiter. That test looks at the raw data, not the padded buffer. So "ABC" plus a delimiter gets padded after the delimiter, with no delimiter at the end. Empty data gets padding, if any, but no delimiter at all.

The fix I want is to strip one trailing delimiter from the data before appending it. Then I append the delimiter unconditionally after the padding. Decrementing ifaceLen along with the substring keeps the padding length calculation consistent with what was actually appended. An alternative is to test the last character of recordBuff after padding. That would still miss empty data and would not move a delimiter that sits before the padding, so stripping first is cleaner. Only one trailing delimiter is removed; data ending in two keeps one inside the record, which I accept.

Next, the freshly locked row's processed flag must still match what we selected on: RAI_PROCESSED_FLAG_IN_ERROR when _processErrors is set, otherwise RAI_PROCESSED_FLAG_UNPROCESSED. If another reader took it, I treat the row like a lock failure and break. The same logic exists in the sibling class, so both need the change, and the Javadoc must be updated in both. Tests should cover four cases: "ABC" with and without a trailing delimiter at length 10, empty data, and a row whose flag changed before locking, which must stop the batch.